The watch-later screen no longer builds against the current signatures of the shared pieces it uses: the grid load-more and visibility helpers, the visibility event, the swipe element, the item list wrapper, the dimension lookup and the blank poster stub block. Its calls use parameter names, argument counts and types those APIs no longer accept, so the screen cannot ship. The calls need to match the current signatures. Paging, visibility reporting, swipe-to-delete and the loading placeholder should keep working as they did, and the placeholder should still animate while content loads.

This screen calls several shared APIs with names and shapes they no longer have. `ApplyLoadNewDataLogic` gets `gridItemsCount` and `loadNext`, but it now takes `size` and `eventDelegate`. `ItemsVisibleScreenEvent` is built with `fromIndex` and `toIndex`, but its fields are now `fromPosition` and `toPosition`. `SwipedElement(id)` passes one argument where the constructor now wants two. `WatchLaterGrid` indexes `items[index]` directly, but the collection is probably a wrapper that exposes its elements through `array`. `dimenResource(2131167904)` probably returns a plain number now, while `DeleteSwipeButton` and `DeleteButton` expect a `Dp`. Most of these are renames, so the fix is to match the call sites to the current declarations. Adding overloads or aliases in the shared code would just move the mismatch somewhere else.

Each call site has its own detail to handle. The load-more and visibility lambdas keep their bodies, so only the keyword names change. For `SwipedElement` I pass `null` as the second argument. That field's meaning is unclear to me, so I should check what consumers do with a null value before relying on it. For the delete width I add `.dp` at the point of lookup. That keeps one value feeding both the swipe view and the button, which is what the nearby comment asks for. The `as? WatchLaterItemState ?: return@items` guard still holds once I go through `items.array`. I still need to confirm that `items.size` and `array` report the same length, so the grid count and the index access stay consistent.

The placeholder block is the change with the most behaviour in it. The old call used `withShimmering`, `showHeader`, `showFooter`, `width`, and a positional empty string. The new signature uses `type`, `hasExtra`, `hasDetails`, `hasFooter`, `itemWidth`, `testTag` and `stubHasBlinkAnimation`. I name every argument, which also fixes the trailing positional string as `testTag`. I set `stubHasBlinkAnimation = true` to keep the old shimmer intent. The old header and footer flags probably map to `hasExtra` and `hasFooter`, and I turn `hasDetails` on as well so the stub shows a full poster card. How the stub looks should get a visual check.

A test should cover four things. First, scrolling near the end fires `LoadNewDataEvent`, and when `isShowStubText` is true no load-more logic is attached. Second, visibility events carry the right start and end positions even while stub text replaces the grid. Third, the delete button gets the same width as the swipe view. Fourth, the blank poster stub renders with its test tag and its animation turned on.